In the tabbed pane, the field holding the tab UI is named m_pHASETabbedPaneUI even though its type is HTabbedPaneUI. There is also a separate HASETabbedPaneUI class, so the name suggests the wrong type. The close-icon fields in both UI classes have the uninformative name imgIcon1. These should be renamed to say what they hold, with no change in behaviour.

HaseTabbedPane creates an HTabbedPaneUI, installs it with setUI, and keeps the reference. It keeps it so its mouse listener can call testTabClose when button 1 is pressed and pass the returned index to closeTab. The field is called m_pHASETabbedPaneUI. That reads as if it were a HASETabbedPaneUI, which is a different class that also extends BasicTabbedPaneUI. Someone reading the listener could easily look in the wrong UI class for testTabClose. I'll rename the field to m_pTabbedPaneUI. That keeps the m_p prefix and drops the misleading class hint. Naming it after HTabbedPaneUI would only tie it to one class name again.

This is purely a rename. I'll update the declaration, the assignment, the setUI call, and the use inside the listener. Nothing else in the file should change. Since the field is package-private, other classes in the package might read it, so I still need to search for other references. While I'm at it, I'll rename imgIcon1 to m_imgClose in both HTabbedPaneUI and HASETabbedPaneUI so the two match. A check only needs to confirm that the project compiles and that clicking a tab's X still closes that tab.